Habits that have no target count set (the value is null) should still have their pending notification cancelled once the current period has one completion. Right now the completion check assumes every habit has a numeric target. Habits without one need handling so the notification behaves like it does for a target of 0.

In CoroutineHandler the handler counts completions in the current period with ScheduleMatcher.completionsInPeriod for today and the system zone. It then compares that count against habit.targetCount.coerceAtLeast(1). If the target is met, it cancels the pending habit notification, and scheduling runs afterward either way. The comparison assumes targetCount is non-null. That assumption breaks now that targetCount can be null, probably because of a model change elsewhere in the project. A habit with no target has to fall into the same bucket as target 0, so one completion is enough to cancel.

I'll default a null target to 1 and keep coerceAtLeast(1), so zero and negative values still clamp to 1. The alternative is to skip cancellation for null targets. That would leave notifications firing for habits the user has already done, so I won't do it. I'll update the comment to mention "or none".

Tests should check three cases. A null target with one completion cancels the notification. A null target with zero completions does not cancel. Targets of 0 and 3 behave as before.